A bitmap whose shorter side is exactly edgeLength is returned unchanged by ImageUtils instead of being cropped to an edgeLength square. For example, a 100×150 image with edgeLength 100 stays 100×150. Callers expect a square thumbnail whenever neither side is shorter than edgeLength.

The method reads widthOrg and heightOrg and only enters the scale-and-crop branch when both are strictly greater than edgeLength. Otherwise it returns the bitmap as-is. The strict comparison leaves out the boundary where the shorter side equals edgeLength. In that case the longer side still needs cropping, but the image comes back non-square. Changing both comparisons to greater-or-equal fixes this. I also update the comment so it describes the new boundary. For such input, longerEdge works out to edgeLength times the ratio, which is the original longer side. So the scaling step is probably a no-op and only the crop does real work.

I'm not touching the smaller-than-edgeLength path, since upscaling is a separate decision. The edge cases to check are an exact edgeLength×edgeLength square, which should come back as the same size, and an image where only one side equals edgeLength. A test should pin down that 100×150 with edgeLength 100 yields 100×100, and that 99×150 is returned unchanged.